The recent-calls tests leave two behaviours unchecked. The first is where the oldest call sits in the all-calls list relative to the "show all" footer row. The second is whether the empty-state layout appears after the call log is cleared. Either one could break without a test failing. Both should be asserted so that regressions in list ordering and in the empty state get caught.

The first test seeds four calls, with 5550004 the oldest, and then checks the order of the missed-call list. A stray comment says the all-calls list shows its last row as the "show all" footer, but nothing asserts it. I drop that comment and add a real check in the assertion block. In allCallLog.items, the row at size() − 2, the one just above the footer, should be the ContactHistoryBean for 5550004. This pins both that the oldest call comes last and that exactly one entry trails it. I use size() − 2 instead of a fixed index so the check does not depend on how many earlier rows there are. The weak point is that the assertion assumes the footer is always appended, even for short lists. If that rule changes, the test should fail, which is what I want.

The clear test currently stops once calls() drops to 0 after clicking recent_txt_call_log_clear. The user-facing result is the empty placeholder, so I also assert that recent_all_emptyLayout is View.VISIBLE. That needs the android.view.View import.